The slide views read the zoom level through a method called getContentBounds(), although it returns a zoom percentage rather than any bounds. This makes the sizing and font code hard to follow. The placeholder slide should take its zoom straight from its document view, with the same rendering as today.

PlaceholderSlideView calls getContentBounds() in two places, and both use it as a zoom percentage. One passes it to UnitConverter.zoomedDimensionToTwips together with getSize() to compute the drawing size. The other scales the hint font, so a value of 100 gives a 30-point Dialog font. The name suggests a rectangle or extent, which hides what the number is. The zoom really belongs to the DocumentView, so I'll read it from getDocumentView().getZoom() in both places.

The other conversion helpers on the slide view base are also moving to clearer names. AddFirstSlideHintView now uses the document view's scaleSize and getZoom, and PlaceholderDrawingRenderer uses toViewRectangle. I probably need to check every other caller of getContentBounds, toDisplayDimension and toDisplayRect in the project. A test should pin down that, at a fixed zoom, the computed size and the font size (30 × zoom / 100) are unchanged from before, including at zoom 100.